Once the user has granted "modify system settings" through the system settings screen, the app still asks for it again, and the tone never gets applied. Re-creating the main activity can also leave an old media player unreleased. The grant should be recognised, and the old player freed.

Right now askManageWriteSettings decides whether to send the user to ACTION_MANAGE_WRITE_SETTINGS by calling ContextCompat.checkSelfPermission on WRITE_SETTINGS. That is a special permission. The user grants it through the settings screen, and checkSelfPermission probably does not reflect that grant. So even after the user allows it, the check still fails and the app keeps asking. Settings.System.canWrite is the call that reports this state, so the condition should use it. The test that matters: grant write access, then call onRequestPermissionsResult with every permission granted. That should lead to exactly one more content-resolver insert, meaning the tone really gets saved.

Separately, the setup code in onCreate just assigns a new MediaPlayer to the field. Since the name MainActivityThis suggests static state, the field is probably static too and outlives the activity. In that case an earlier player is left unreleased when the activity is created again. I'll release the existing player before creating the new one, guarded by a null check for the first run.